When a global variable is chosen, the dialog has to highlight its row in a table that may be sorted, so the model row must be turned into the view row. That lookup is a hand-written loop here and in the state variable panel. It should live in one shared place and be reliable.

Today, once GVTableModel finds a matching global variable at model index i, it loops v from 0 up to _data.size(). For each v where the RmaTableSorter's getMappedRow(v) equals i, it calls updateSelection. The loop is bounded by the model's own list rather than the sorter's row count. It keeps scanning after a match and has no explicit handling when nothing matches. StateVariablePanel repeats the same inline scan against _sorter. The sorter already owns the view-to-model mapping, so the reverse lookup belongs there: a getViewRow(modelRow) that scans getRowCount() and returns -1 when no view row shows that model row.

Here I'll call that method and update the selection only when the result is non-negative. Then the return exits as before. Sharing one method keeps both panels consistent and avoids copying the mapping logic again. A test should sort the table, pick a variable, and check that the highlighted view row is the one showing it. It should also check that a model row with no view row gives -1 and changes no selection.